The Variant serializer for training words is written against types and methods with unclear short names, such as zzaf, zzh, zzx, zzw and zzad. Nobody can tell what each call does without tracing it. It also does not read as an ordinary kotlinx.serialization serializer, so it is hard to review or maintain next to the rest of the app's serializers. It should be expressed directly in kotlinx.serialization terms, with the same JSON behaviour as today. Both fields stay optional, defaults stay "" and false, default values are still omitted on output, and unknown indices are still rejected.

TrainingWordVariantSerializer builds a two-element descriptor named "app.EvsaTor.Training.TrainingWord.Variants.Variant" and registers "key" and "correct" as optional. Its decode loop sets a presence bit for each element it sees and falls back to "" and false for missing ones. Its encode path skips values equal to those defaults unless a check on the output says otherwise. The logic is fine. The problem is that every call goes through names like zzx, zzw, zzad, zzr, zzs, zzm and zzb, so the reader has to guess at their meaning. The serializers for TrainingWord, DialogPreview and the subtitle Word have the same issue and are being moved over together, so all of them end up reading the same way.

I'll rewrite the object as a GeneratedSerializer<Variant>. Plugin-style serializers have the same shape: a PluginGeneratedSerialDescriptor with addElement calls, childSerializers returning StringSerializer and BooleanSerializer, and a decode loop driven by decodeElementIndex. Implementing plain KSerializer looks simpler, but PluginGeneratedSerialDescriptor takes a GeneratedSerializer as its owner, and the existing code already exposes a child-serializer array. Keeping that contract means the descriptor can still report its element serializers.

These classes are internal to the library. So the file needs an opt-in for InternalSerializationApi and a suppression for invisible members, matching what the other serializers get. The descriptor becomes an override val instead of a private field, so the separate zze() accessor that returned it goes away.

One point is not purely a rename. The old default check, zzm(dsc), takes only the descriptor. shouldEncodeElementDefault takes the element index, so I pass 0 for key and 1 for correct. This asks the same question per element, whether the format wants defaults written. The condition stays "encoder asks for defaults, or key is non-empty" and "encoder asks for defaults, or correct is true". An empty object still decodes to key "" and correct false. Whatever gets skipped on encode comes back as the same default on decode, so the round trip stays symmetric.

Edge cases stay as they are. An index of -1 ends the loop. Any index other than -1, 0 or 1 throws, now as UnknownFieldException(index). endStructure closes both the decoder and the encoder. The serial name string and the element names and order must not change, because they fix the indices and the JSON keys. The bitField is still collected but does not change construction: Variant() is built and then given the decoded or default values. I'll leave that part of the body alone.

A test should pin down five things. Decoding "{}" gives key "" and correct false. Decoding a full object gives the given values. Encoding a default Variant writes no fields unless the format is set to encode defaults. Encoding non-default values writes both keys under their original names. A round trip preserves the value.